The main calendar screen code still refers to the navigation controller and the Compose composer through short, opaque type names: a field and constructor parameter typed `B2.F_2`, and a composer cast to `Z.o_2`. That makes the screen lambda hard to read, and it hides which library types are actually passed to `MainScreen`. The screen lambda should declare and pass the real AndroidX types: the navigation controller as `NavController` and the composer as `Composer`. Its behaviour must not change. This needs to match the navigation-graph builder and the other screen lambdas in the package, which are moving to the same types.

`ComposableScreen` is a four-argument lambda whose `invoke` switches on `variant`. Both branches call `MainScreenKt.MainScreen` with the same flags and callbacks. Each passes a new `ScreenNavigateHandler` built from `navController` and `viewModel`; the tag is 1 for variant 0 and 2 otherwise. Each then passes `null`, the view model's navigator cast to `SetNoteIconEnabledAction`, the composer cast to `Z.o_2`, and the trailing `0, 0, 2048`. The `navController` field and the constructor parameter are typed `B2.F_2`. That name says nothing about the type, and it doesn't match what the neighbouring code is being moved to.

The fix is a type-level rename with no logic change. I type the field and the constructor parameter as `androidx.navigation.NavController`, and I cast the composer argument to `androidx.compose.runtime.Composer` in both branches, adding the two imports. I leave the `SetNoteIconEnabledAction` cast and its comment about the missing null check as they are, because that is outside what this task is about. I also keep the two branches as separate calls instead of folding them into one call with a computed tag. Merging them would be neater, but it would go beyond a type cleanup and make this edit harder to check.

The types have to agree across files. `NavHostBuilder` now holds a `NavController` and builds routes through `NavGraphBuilderKt.composable`, and `TopBarContentLambda` and `ContentLambda` already use `Composer` and `MutableState`. Whoever constructs `ComposableScreen` has to pass a `NavController`. `ScreenNavigateHandler` has to accept one, and `MainScreen` has to take a `Composer` parameter. I still need to check those signatures, because a leftover `B2.F_2` or `Z.o_2` anywhere in the chain would either fail to compile or throw a `ClassCastException` at runtime.

A test should compose the main screen for both variants and confirm that navigation still goes through the handler with the correct tag, 1 or 2. It should also check that `invoke` returns `Unit.INSTANCE` in both cases. Compilation against the real AndroidX types is itself the main check that the declared types and casts line up.